In the group @-member picker, a row can show the wrong avatar or title. When the member entry behind an already-composed row changes, the row keeps the icon and label from the entry it first showed. Each row should always match the member it currently shows.

Today the row composable caches `headImageRes` and `title` with `remember` and no keys. Both depend on `info`. `headImageRes` picks the @all icon when `info.type == 1` and otherwise the default user avatar. `title` builds the @all string with `allLength` for type 1, and probably uses `info.displayName` in the other branch. A keyless `remember` runs its block only once per slot. So if Compose reuses the slot for a different `info`, for example when the list shifts or items lack stable keys, the old icon and text stay on screen.

I'll key each `remember` on the values its block reads: `info.type` for the image, and `info.type`, `info.displayName` and `allLength` for the title. Dropping `remember` would also work, but keys keep the cache and still refresh it. `allLength` is still a keyless `remember` of `groupMemberList.size`, so its staleness still needs a look. A test should swap the `info` passed to a composed row between an @all entry and a normal member, and check that the icon and title follow the swap.